When exporting or importing tax data to a file in DataExchange, the file stream is left open if writing or reading fails partway, for example on a corrupt or truncated file. The handle should be closed on every path so repeated failed attempts do not leak files or keep them locked.

Right now the export branch opens a DataOutputStream over a FileOutputStream, writes the isUj flag and the data, and only then calls close(). The import branch does the same with a DataInputStream, reading the boolean, building an AppContext through TaxDataFactory.createTaxData and calling readFrom before close(). If writeBoolean, writeTo, readBoolean, createTaxData or readFrom throws, close() is skipped and the file handle stays open until garbage collection. The enclosing try probably catches the exception and reports it, so the user can retry and each failure leaks another handle.

I'll use try-with-resources instead of adding finally blocks by hand, since it also keeps the original exception if close() fails. On import I declare `other` outside the block so that copyFrom, recalculate and refreshAll run only after the stream is closed and only if reading succeeded. Error handling stays the same. A test should feed a truncated file to the import and confirm the stream gets closed and the existing data is unchanged.